The bell-table insert method in the database helper runs a "SELECT * FROM" query on the bell table that nothing uses. Its SQLiteException handler also wraps the exception in an IOException only to catch it again at once. This dead work clutters the code and costs a query on every insert. The goal is the same insert behaviour without that noise.

Right now the insert method builds a select-all query on TABLE_BellTable, runs it through rawQuery on the readable database, and closes the cursor straight away without reading any row. The result never feeds into the insert, so it is a wasted query on every call. I delete the query string, the rawQuery call and the close, and keep the getReadableDatabase call, because the code after it probably still uses db. The per-insert random UUID for BELL_ID stays as it is.

In the catch block, creating an IOException from the SQLiteException and catching it right away only prints a wrapped stack trace. Calling e.printStackTrace() directly gives the same information with less indirection, and bRet handling is unchanged. Once the wrapper is gone, the IOException import may be unused, so I need to check it. A test should confirm that inserts still add rows with distinct BELL_IDs and that a failing insert still logs without throwing.